The movie catalog screen builds each row (all, popular, latest, recent, favorites, and the category, genre, country and language rows) by capping it at a fixed length and appending a "View all" entry. That cap is written as a literal 10 in many places, while the server requests already use the shared TOP limit. If TOP is ever changed, the rows and the requests will disagree: rows will be cut wrongly, or the "View all" entry will show up or go missing. Row length and the request limit should follow a single value.

Right now each playlist in the map built inside MoviesCatalogViewModel uses a hard-coded 10. The all, popular and latest lists get ViewAllPresenter.ViewAllItem appended when their size is at least 10. The comments say those lists were fetched with TOP = 10, so they are not cut. Recent and favorite lists are not limited at fetch time. When they hold at least 10 items they are cut with subList(0, 10) and the item is appended. The category, genre, country and language loops keep a list whole when it is under 10. Otherwise they cut it to 10 and append the item. The number is tied to TOP only through a comment. If TOP changes, the fetched lists and these thresholds drift apart. For example, a larger TOP would make the server-limited rows append "View all" at 10 without cutting them, so rows would have uneven lengths.

The fix is to use TOP everywhere the literal appears, in both the size comparisons and the subList end bound. I could pull the repeated takeIf/subList/plus chain into a helper, but I'm keeping the change narrow: only the number moves to the shared limit, and the shape of each expression stays as it is. That keeps the behaviour at TOP = 10 exactly as it is today. I need to check that TOP resolves in this scope and is an Int, so it works as a subList bound. It is probably a constant already used by the fetch calls.

The bounds stay consistent. subList(0, TOP) is only reached after a size >= TOP check, or after size < TOP has failed in the loops, so it cannot go out of range. A list of exactly TOP items still gets ViewAllItem in every row type, ending at TOP + 1 entries. The server-limited rows are still never cut, which only works as long as those requests really use TOP. I should confirm that at the call sites. The comments still quote 10 as the example value. They can stay as an illustration, but they should read as "TOP, currently 10" rather than as a second source of truth.

A test should build lists of size TOP − 1, TOP and TOP + a few for each kind of row. It should check that the short list is unchanged and the others become TOP items followed by ViewAllItem. The exception is the all, popular and latest rows, where a list longer than TOP is not cut and simply gains the trailing item.